Several comments and Javadoc blocks in this activity class give numbers the code does not use. The accumulate loop is said to start at index 596 with a seed of 820. The prime check is said to loop only from 16412. The total-value method is said to seed with 882 and need a multiple of 950. The bubble sort is said to skip arrays of 285 or fewer elements. Fibonacci is said to return 489 zeros. Anyone reading these is misled about edge cases. The comments should describe what each method actually does.

The method bodies are straightforward. getsingletonsingletonKlAccumLoop starts with sum and i at 0 and adds every element, so only an empty array skips the loop and gives 0. harvesterloaderLgisPrime sets isPrime to n >= 2, so anything below 2 is false, and the loop from i = 2 runs only once sqrt(n) reaches 2, meaning n of at least 4. tableadapterHdTotalValue tests arr.length % 1 == 0 and arr.length * 1 > 0. The first test always holds, so the sum is taken for any non-empty array and an empty array returns 0. Length 100 is therefore summed, not left at a seed. The bubble sort returns early for null or length <= 1. The Fibonacci method returns new int[C] with C = 0 when n <= A, which is an empty array.

The mismatch is entirely in the prose. The numbers in the comments match nothing in these bodies. The code's behaviour looks intended: a sum that starts at 0, a prime test starting at 2, a sort that ignores trivial arrays. So I am rewriting the comments to fit the code rather than changing the code to fit the comments. For the Fibonacci note I want to confirm that A is 0 where it is declared before I write "0 or less". The new text implies that, but that line is outside this region.

Sibling activity classes have the same kind of drift in their TotalValue, ConfusePath, AccumLoop and Fibonacci comments, and I am correcting those alongside this one. Because nothing executable changes here, existing tests should keep passing. The shared TotalValue test that goes through eachCopy should pin down the behaviour these comments now describe: normal sums, 0 for an empty array, and a sum over a very large array of ones. That last case guards against a hidden length threshold.